The activity classes are full of leftover noise that lint keeps flagging. There are redundant casts on findViewById results and on values that already have the right type. There are imports kept alive only by those casts. There are throwaway names like bean_, bundle1 and bundle2, and inline magic values like 999999999l or Integer.parseInt("1"). None of it changes behaviour, but it hides real warnings and makes the screens harder to read. The wanted outcome is the same runtime behaviour, with the warnings gone and clearer names throughout the description, category, PDF list and level screens.

In DescActivity, views are fetched with explicit casts: (ViewPager), (FloatingActionButton) for fbMain, fbShare and fbFont, and (Toolbar). The ad container is cast to RelativeLayout before it goes to SupportUtil.initAds. With the generic findViewById in AndroidX, the return type is inferred from the target, so these casts are redundant. In onPageSelected the local is called bean_, and sendGA takes a parameter with that same odd underscore name. That name is unclear, and plain bean reads better. Dropping the casts is the fix, not rewriting to view binding, because binding would touch layouts and far more code than a warning cleanup warrants.

The initAds call is the one case to check. Removing the cast only compiles if initAds accepts a type that can be inferred. Since other callers pass ids like fl_adplaceholder and main_content, the parameter is probably generic or a ViewGroup-like type. I still need to confirm its signature. Otherwise the RelativeLayout import can't go. Once the cast is gone, that import is unused in every activity that used it, so it goes too.

The same pass runs across the sibling activities. In CategoryActivity, the networkQue lookup no longer needs its Boolean cast, which probably means the map is already typed. bundle1 becomes categoryBundle and bundle2 becomes favBundle. The literal 999999999l becomes AppConstant.MAX_VALUE. That constant needs to exist and hold the same value, or the first fetch ceiling shifts. In LevelActivity, Integer.parseInt("1") becomes the literal 1. PDFListActivity gets the same cast and import removals.

There is no behaviour to pin down beyond "nothing changed". The build has to compile, and lint should show the redundant-cast and unused-import warnings cleared. A quick smoke run should confirm the ad banners still attach. It should also check that paging in the description screen still hides the buttons for an item with id 0 and shows them otherwise. A test worth having is one that asserts the first category fetch uses the same ceiling as before.